SearchViewContentLambda, and the similar content lambdas next to it, type their callbacks with unclear names such as io.p_2, io.a_2, io.l_2 and q_2, even though they are ordinary Kotlin function values. As a result, the file cannot be read or used together with code that already expects the standard Kotlin function interfaces, such as the Function3 that sibling classes use. I want every callback field, constructor parameter, cast and the implemented interface to use the standard function types. The aim is for these classes to work with plain Kotlin lambdas and for each callback's arity to be obvious. Behaviour must not change.

SearchViewContentLambda is one class that serves six render targets, chosen by $kind. It implements io.p_2, and its invoke-style method takes two arguments, a composer and a changed value, so the interface behaves like a two-argument function. Its three Object fields hold different things in each kind, and each case casts them back. Those casts use io.a_2 for no-argument callbacks such as the SocialPostView back action, the ActionButtons and DeleteDialog callbacks and the onDismiss handler. They use io.l_2 for the one-argument suggestion callback and q_2 for the four-argument avatar action. The constructors take the same names.

The root problem is that these names hide what the types are. Nothing in io.a_2 tells a reader it takes no arguments, and mixing them with kotlin.jvm.functions.Function3, which sibling classes already import, means two naming schemes for one concept. Each name maps to an arity by how it is used. The composable receiver is p_2 with two arguments, so it becomes Function2. a_2 is the ComposeUiNode constructor factory and the dialog callbacks, so it becomes Function0. l_2 is the suggestion selection, so it becomes Function1. q_2 becomes Function4. I intend to swap each one for the matching kotlin.jvm.functions interface and leave the logic alone.

I could add local aliases or thin adapter classes that wrap the old types. That would keep two vocabularies alive and add indirection for no gain. The file already writes most of these types fully qualified inline, so I will keep that style and use kotlin.jvm.functions.Function0, Function1 and Function2 in place. The only imported one is q_2, so I will replace that import with Function4 and leave kotlin.Unit as it is. Other unclear names in the file, such as c2_2, ag.m_2 and androidx.compose.foundation.text.k_2, are not function interfaces, and I will leave them alone. Sibling classes also still use io.r_2, and I will not guess an arity for it here.

The tricky parts are the per-kind casts, which must stay in step with the constructors. In kind 4, $modifier holds a callback rather than a Modifier and is cast to Function0. The default branch, kind 5, also reads $modifier as Function0 for onDismiss. That slot is presumably filled from onHoldToRecord in the kind-5 constructor, which I need to confirm. The remembered value created through k_2 is cast to Function0 before it reaches DataWarningDialog.Content, so k_2 must really implement Function0, and I still need to check that. The same holds for ComposeUiNode.Companion.b being assignable to Function0<ComposeUiNode>. The default branch still unboxes changedArg as an Integer, and only that branch reads it.

Other code has to agree. VoiceComposerContent, StickerSettingsContent and IndicatorRowContent get the same treatment, and callers that build these objects must pass values that satisfy the new parameter types. The callees also need a look: SocialPostView, CommandSuggestions, ActionButtons, DeleteDialog and DataWarningDialog.Content must declare parameters that accept the standard function types, or the casts will compile but the calls will not.

Compiling the module is the main check. Beyond that, a test should build each kind through its constructor, invoke it with a composer, and confirm the right composable is reached without a ClassCastException. It should also confirm that the object can be treated as a Function2. For the default branch, it should confirm that passing a non-Integer changedArg still fails the way it did before, so the unboxing behaviour stays pinned.